When a new local folder is given an empty name, or a name that already exists, the new-folder path builds and shows the name-conflict error popup by hand. It repeats the same code that other name conflicts already use. The folder-naming error should show through the shared path, so the two can't drift apart. The behaviour users see should stay as it is.

Today showNameConflict gets the main view. If the view is non-null, it shows a NameConflictFragment popup at the presenter's rect; either way, it then calls forceEditingLabel on the presenter. The local branch of new-folder creation trims folderName, checks whether the name is empty or the folder already exists, and on failure repeats the same getMainView / showPopupWithError code inline. It calls folderName.trim() three times along the way. It can't just call showNameConflict, because that would also force label editing right away. Here the label is reopened later instead: mNameNewFolderAgain is set, and the next listing leads with the new folder, its label open again.

So I'll split out the popup part into its own helper. showNameConflict will call that helper and then force editing, and the folder path will call only the helper. This keeps the deferred re-edit and removes the duplicated code. I'll also trim the name once into a local and use it for the File, the emptiness check and the warning message. The null check on the main view stays inside the helper. The cloud branch returns earlier and is unaffected. A test should check that an empty or existing local folder name shows the popup with the FOLDER warning text, that mNameNewFolderAgain is set, and that forceEditingLabel is not called directly in that path.